The love-vow publish grid reads each ImageBean through the opaque accessors g() and e(). Nobody can tell from the adapter which value decides the add-button cell and the play tag, or which one is the image path. The adapter should read these fields under descriptive names, with the grid behaving exactly as it does now.

In convert, LoveVowPublishAdapter sizes each cell to a quarter of the screen width. When item.g() is -1 it shows the add icon and hides the play tag. Otherwise it loads item.e() with Glide and shows the play tag only when g() is 3. The comments repeat the bare "g()" names, so the code doesn't say what -1 and 3 mean. Judging by usage, g() is the media type and e() is the file path, and ImageBean probably exposes them as getMediaType() and getPath(). I'll switch the calls and comments to those names. I'm not introducing named constants for -1 and 3, so that the edit stays a pure rename.

Behaviour must not change. The else branch still hides the tag for every type other than 3, so recycled cells stay clean. Other callers of g() and e() need a look, because they have to move to the new getters too. A test should check that the add item at -1 shows the add icon with no tag, that type 3 shows the tag, and that other types load getPath() with no tag.